The request for listing available vehicles by city only ever sends technicalUser, customer and detail. The cityUID and classUID filters held on the request object are never put into the outgoing SOAP request. Callers need those filters sent, so results can be narrowed to particular cities or vehicle classes.

Right now createRequestObject in ListAvailableVehiclesByCityRequestType adds technicalUser, customer and detail to the SoapObject and ignores cityUID and classUID. Whatever a caller sets there never reaches the service, so the filter has no effect. I think both fields are collections of Integer UIDs, so I'll add one "cityUID" property per element and one "classUID" property per element. That gives repeated elements, which is how the schema probably expects multi-valued fields. I'd rather do that than add a single nested object. Both filters are optional, so a null collection is skipped and nothing is emitted for it.

I'll put them between customer and detail, because SOAP sequences are often order-sensitive. That position should be checked against the service definition. The comment also needs a small fix, since not everything is mandatory anymore. Tests should cover null collections (no properties emitted), empty collections (none emitted), multiple UIDs (one property each, in order), and detail still coming last.